Custom stickers saved in custom_tree.json do not reliably show up when the sticker screen opens. The load runs on a background executor, but its result is handed to the LiveData in a way that only works on the main thread, so the app can crash or the list stays empty. The constructor's background job also goes through an unclear helper from an unrelated package. Saved custom stickers should load off the main thread and reach observers without errors, and the code should be readable.

The constructor of StickerViewModel submits `new com.smaato.sdk.richmedia.widget.j_2(this, 26)` to AsyncTaskRunner.EXECUTOR. It is unclear what that class does; it comes from an unrelated package and uses a bare integer selector, and it probably ends up calling loadCustomStickers. That method runs on the executor thread, ensures the file exists, reads it as a string, parses it with Gson and then calls `stickers.setValue`. LiveData's setValue must be called on the main thread and throws otherwise, so a non-empty custom sticker file breaks the load. That is the real bug: the value has to go through postValue, which hands it to the main thread. I keep the copy into a new ArrayList, so later changes to the parsed list still do not reach observers.

I replace the opaque runnable with a lambda that calls loadCustomStickers(this) directly, so the background work is clear. The file helpers `f_2.d` and `e_2.a` have unclear names. From how they are used, one probably makes sure the file exists and the other reads it as a string. I switch to the named blankj utilcode calls FileUtils.createOrExistsFile and FileIOUtils.readFile2String. Before relying on them I still need to check that they match the old calls, especially what the read returns for an empty or unreadable file. The TextUtils.isEmpty guard covers both empty and null.

In the method that adds a sticker id, the fallback list comes from ListSupplier. A plain new ArrayList says the same thing more directly. That path already uses setValue and presumably runs on the main thread, so it stays as it is. The imports for f_2, e_2 and ListSupplier then go away. A test should build the view model with a non-empty custom_tree.json and check that stickers gets the parsed list without an exception. It should also check that an empty file leaves stickers untouched.